The generated Dagger factories, including SessionManagerFactory, take and store their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. This makes them awkward to wire from anything that speaks the standard injection API, such as the component that builds them and other factories that pass providers along. Every factory and the component should use javax.inject.Provider consistently, so that providers pass between them without adapters. The behaviour of each factory must stay exactly the same: dependencies are still resolved only when get() is called.

SessionManagerFactory implements Factory<SessionContext>. It keeps four public final fields, logger, store, sessionSource and keyProvider, typed as Provider2 of Logger, DisplayInfo, SimConfig2 and FeatureFlagStore. The constructor only stores them. get() calls get() on each one and hands the results to provideSessionManager. The static create method mirrors the constructor. The only thing tying this class to Provider2 is its import and the declared types. The calls go through get() alone, so switching to javax.inject.Provider, which has that same method, leaves the body untouched.

I could wrap a javax Provider in a Provider2 at the call sites. That would leave two provider types in use and push glue into the component. The component's fields, such as loggerProvider, deviceCapabilities and dataStoreProvider, and the sibling factories EmergeSdkFactory and LoginRepositoryFactory are all moving to javax.inject.Provider together. So the cleaner move is to change the types here and keep every signature lined up. The field names stay as they are, even where they don't describe the type well, like store holding DisplayInfo and keyProvider holding FeatureFlagStore. Renaming them would widen the change to every caller for no gain.

Other places probably still need a look: anything else that imports inject.Provider2 or passes one into create() or the constructor will stop compiling. A test should build the factory from plain javax Providers and check two things. First, that nothing resolves at construction. Second, that get() calls each provider once, in argument order, and passes the results straight to provideSessionManager.